The network type reported by NetUtil.getNetworkType varies today. Its value comes straight from the system's type name, so callers can see things like "ETHERNET" or "BLUETOOTH", and what they see depends on the device. It should report only "WIFI", "MOBILE", "OTHER" or "NONE", so that callers and tests can rely on a fixed set of values.

Right now getNetworkType returns "NONE" when there is no active network info or it is not connected. Otherwise it returns info.getTypeName().toUpperCase(). That makes the result open-ended: whatever name the platform or a test shadow gives the type passes through. The Javadoc already admits this with "another type name". Callers that compare against "WIFI" or "MOBILE" probably also get odd strings for things like VPN or ethernet. Upper-casing also depends on the default locale, which is one more hidden variable.

I'll switch on info.getType() and map TYPE_WIFI to "WIFI", TYPE_MOBILE to "MOBILE", and everything else to "OTHER". I'll also update the comment to match. I'm keying on the integer constant rather than normalising the name string, because the constant doesn't depend on the name's text or on locale. The "NONE" branch stays as it is. I still need to check whether any caller matches on other names such as "ETHERNET". A test should pin down all four outcomes, including that a non-wifi, non-mobile connection reports "OTHER".